Opening the app more than once in the same process stacks up duplicate chat event listeners. Leaving the splash screen early can still trigger a late jump to the next screen. If the startup response cannot be parsed, the splash screen just sits there. The splash screen should register one chat listener per process, schedule no jumps after it is gone, and always move on.

Today setGlobalListener calls EMChatManager.getInstance().registerEventListener with a new anonymous listener every time FlashActivity starts. The chat manager lives for the whole process, so a second open adds a second listener, and events are handled twice. I'll keep the listener in a static field and return early if it is already set. I prefer this over unregistering in onDestroy, because the listener is meant to outlive the splash screen. The handlers also hold incaseRunnableRef, adRunnableRef and mainRunnableRef. Nothing removes them, so a runnable can still start the next activity after FlashActivity is destroyed. I'll add an onDestroy that removes all three. The success callback catches parse exceptions and only prints them, which strands the user on the splash screen. The catch branch should post mainRunnableRef.

AdvertiseActivity needs the same cleanup in its onDestroy, plus a finishing check in toMainActivity. The startup test should reset the static field to simulate a new process. It should then assert that only one listener is registered after two opens, and that backing out of the ad never starts MainActivity.